FqnComponentWithExtraObject stores its extra object as a plain Object. Callers have to cast whenever they read it, and nothing at compile time checks which kind of value goes in. The component should carry its extra value with its real static type, so that misuse is caught by the compiler and reading it needs no cast.

Right now FqnComponentWithExtraObject extends FqnComponent and keeps a final Object extraObject. The constructor takes that Object, checks it with CommonStringUtils.isBlank, and throws QuabevelRuntimeException with the id-required message if it is blank. Lombok's @Data produces the getter, so getExtraObject() returns Object and every consumer has to cast. I want to add a type parameter T to the class, declare the field as T, and take T in the constructor. The blank check and the super call stay the same. One thing I still need to confirm is that isBlank accepts an Object-typed argument, so that passing a T still compiles.

A second option is separate subclasses for each concrete extra type. That would multiply classes for no real gain, and generics keep a single class. Existing raw uses will still compile but will raise raw-type warnings, so I should look at the call sites and give them type arguments where that is easy. @EqualsAndHashCode(callSuper = true) is unaffected. Tests should check that a typed instance returns the exact value from the getter, and that a blank extra object still throws.